The UI tests for the freight app keep their shared helpers in odd places. Reading a view's text or looking up a server row means calling into FreightDetailsTest. Picking an upload photo or typing into a field means calling into IdentityTest, and some test classes carry their own copy of type. So one test class leans on the internals of another, and the same code is written in several places. The helpers that every test uses should live with the common test base, so each test calls them directly and the test classes no longer depend on each other.

Right now IdentityTest defines two static helpers of its own. One is pick, which clicks a picture view, taps btn_xiangce on the upload dialog and hands a photo to pickInGallery. The other is type, which sets text on an EditText. LoanTest borrows both as IdentityTest.pick and IdentityTest.type. TruckCertificationTest keeps its own package-private copy of type. IdentityTest, EtcCancelTest and TruckCertificationTest all reach into FreightDetailsTest for text and row. This is helper code scattered through the test classes, with cross-class static calls holding it together. Changing one test class can break others, and the duplicated type can drift apart between copies.

All of these classes already extend FreightTest, which holds pickInGallery, click, until and the other shared helpers. So the natural home is FreightTest, as protected static methods. The other choice would be a separate utility class, but that brings back the qualified calls I want to drop. Keeping them in the base class lets the subclasses call row, text, type and the picture helper with no prefix. I'll name the picture helper pickPicture rather than pick, since it now sits beside many other helpers and the plain name says little.

The moved text casts to TextView and reads getText, which also works for EditText fields like ed_phone and ed_identity_code. The moved row looks through StubServer.rows(model) for the first row whose column equals the value. When nothing matches, it throws an AssertionError that names the column, value and model, so a failed lookup reads clearly. In FreightTest the picture helper has to use the fully qualified com.dorravio.app.R.id.btn_xiangce, because the base class may not import that R. Similarly, type uses android.widget.EditText by its full name. Once the helpers are gone, IdentityTest probably no longer needs its Activity and EditText imports, and those are worth a look.

Other callers must change along with this. EtcCancelTest, TruckCertificationTest and LoanTest switch to the inherited names. Probably other tests that call FreightDetailsTest.row or text do too. FreightDetailsTest's own copies should then go away, but that still needs checking. While I'm in FreightTest I'll also add rowsOf, which waits until a list holds a given count before returning its rows. It comes in AdapterView and RecyclerView forms. I'll add clickForNewRows too, while rowsOf is what lets EtcCancelTest's exact row-count assertion wait out a late reply.

This is a refactor with no change in behaviour, so the tests themselves are the check. Every IdentityTest assertion should still pass unchanged. That includes the stored name, car number and upload URL prefix in model 90030, the IDEN_NUM in model 548, and the "已认证" state on the second FaceAuthActivity. The whole suite should also still compile with no reference left to IdentityTest.pick, IdentityTest.type or FreightDetailsTest.row or text.